Deleting a device through deleteOneDeviceInDeviceList does not reliably stick. After the save, the device can still appear in the stored device list, zone-device list or scene executions, because the edits may not be the lists that get saved. Separately, building a zone's device list can add null entries when a zone references a device ID that no longer exists. Both should be fixed so deletions persist and zone lists stay clean.

Right now deleteOneDeviceInDeviceList calls getSyncRSPData and then fetches deviceList, zoneDeviceList and sceneExecList through getters. It edits those lists and saves syncRSP without setting them back. That only works if the getters return the very objects inside syncRSP. The existing comment assumes they do, but the getters may reload, and then the edits land on copies and the save writes the old contents. Rather than depend on list identity, I will set the three edited lists back on syncRSP with setDevs, setZoneDevs and setSceneExecs before saving. When nothing is stored, syncRSP is null, so the setters sit behind a null check and the save stays a no-op as it is today. I will rewrite the comment to say what is actually relied on.

In the zone lookup, getDeviceById can return null for a dangling zoneDevice ID, and that null goes straight into zoneDeviceList. Callers probably don't expect nulls, so I will skip those entries. A test should delete a device, reload the stored data, and check that the device, its zone links and its scene entries are gone. A second test should check that a zone pointing at a missing device produces no null entry.